On the mall receiving-information screen, rows added or deleted by the user do not survive returning to the screen. The list is reset to three empty rows every time the screen comes back to the front. This includes the row just added after coming back from the add-address screen. Deleting a row also leaves the selection pointing at the wrong row, or at nothing. Added and deleted rows should stay across resumes, and the selection should stay with the row it belongs to.

Right now `onResume` calls `initData` every time. `initData` clears `listData`, refills it with three empty strings, and calls `initListView` to build a new adapter, then requests the address list. `onActivityResult` runs before `onResume`. So when request code 100 comes back, the empty row it adds is wiped out right away by the reset. Deleted rows come back the same way. The delete handler removes `listData` at `_position` but never touches `selectedItem`, so after a delete above the selection, the highlight slides onto the next row down.

I don't want to move the three-row setup into `onCreate`, because the request still has to go out on every resume. Instead I'll gate the row setup and `initListView` on `listAdapter` being null, so they run on the first resume only. The network request stays unconditional. The sibling title screen needs the same fix. Its delete also resets the default-title image when the marked row goes away.

In the delete handler, if the removed position is below `selectedItem`, I decrement `selectedItem`. If it equals `selectedItem`, I set it to -1. If it is above, nothing changes. A -1 selection has to be something the row rendering already handles as "none", and I should check that. I also need to check what the response callback does to `listData`. If it replaces the rows, the persistence gain is partial.

Tests should cover four cases. After returning with request code 100, the list has four rows. Deleting row 0 while row 2 is selected leaves row 1 selected. Deleting the selected row clears the selection. Repeated resumes never grow or reset the list.